Screens in the share-housing module open the next activity through ActUtil.add_activity with a bare 1 as the transition-direction argument. Nobody reading the code can tell that 1 means the screen slides in from the left, and if the meaning of that number ever changes, dozens of call sites would quietly animate the wrong way. The calls should say which direction they mean in a readable, named way. The animation, the request codes and the navigation behaviour must stay exactly as they are today.

Every navigation in this fragment goes through ActUtil.add_activity(activity, target, bundle, 1, flag, requestCode). That covers the room/renter/deposit branch in the list item click, the search-area button, and the add-share button, which is behind an authority check. The fourth argument is a magic 1 that stands for the slide-from-left transition. The same literal recurs across the sibling share fragments and activities, such as the net, decoration, item-add and no-renter-room screens and the list activity's onShareItemClick and edit callbacks. So this is a codebase-wide readability problem, not a local one.

I plan to use the named constant ActUtil.left in place of the literal. I prefer that to adding wrapper methods like add_activity_left, because it keeps the existing method signature and only changes how callers spell the value. I still need to check that ActUtil.left is an int equal to 1. If its value differs, this rename silently changes the animation, which is exactly the thing to avoid.

Everything else in each call stays put: the bundles, the true/false flag, and the request codes (9, 13, 1102, 8 here; 7, 11, 14, 0 elsewhere), since onActivityResult handlers depend on them. Other files still using the bare 1 need sweeping in the same pass. There is little logic to test here. A check that ActUtil.left equals the old literal, plus a manual pass confirming each screen still slides in from the same side, is enough.